When a Umeng push notification arrives without any extra payload, tapping it can crash the app from inside the click handler's logging. Custom actions, opening an activity and opening a URL are all affected. Logging a message should never take the app down, so these handlers need to cope with a missing extra and still write a log line.

In dealWithCustomAction, openActivity and openUrl, NotificationClickHandler builds a log line by calling msg.extra.toString(). If a push is sent without extra fields, msg.extra is probably null, and the call then throws a NullPointerException. In openActivity and openUrl that happens after super has already handled the click. In dealWithCustomAction it is the only statement in the method. Either way the exception escapes the handler, and the crash comes only from the log statement.

The smallest fix is to log String.valueOf(msg.extra). A null then prints as "null", and a present map prints exactly as toString() printed it before. I could wrap each call in an explicit null check or skip logging when there is no extra. But the line is diagnostic only, and seeing "null" in the log is useful. The super calls and the order of each method stay as they are. A test should call each of the three methods with a UMessage whose extra is null and assert that no exception is thrown. It should also check that a populated extra is still written to the log.